When an app hands its WebChromeClient to the stats SDK, the SDK wraps it, but some callbacks never reach the app's client. A page's file input does nothing, and camera or microphone permission requests from the page are lost. Every such callback should go through to the app's own client, so pages behave as they do without the SDK.

ChromeClientProxy extends WebChromeClient and overrides a set of callbacks, such as onShowCustomView, each forwarding to the delegate. Anything it does not override falls through to the base WebChromeClient behaviour rather than the app's client. For onShowFileChooser the base probably returns false, so the file input never opens. The permission callbacks are probably ignored by the base class in the same way. I plan to add overrides for onShowFileChooser, onPermissionRequest and onPermissionRequestCanceled that forward straight to delegate, returning the delegate's result where there is one. This matches the plain pass-through style the proxy already uses, and a generic reflection proxy isn't possible for a concrete class. The new imports are Uri, ValueCallback and PermissionRequest. These APIs need a newer API level, so minSdk and lint still need a look.

For the test, pagePromptsBecomeEvents can wrap a client whose onShowFileChooser returns true. It then asserts that the proxy installed on the WebView returns true when given null arguments, which shows the call reached the wrapped client. Its prompt-to-event checks stay as they are.